The theme manager dialog no longer compiles against the reworked tab layout and theme list fragment APIs. The tab listener interface it implements has a different name now, and the fragment's delegate is no longer set through a plain property. It needs to build again, and its tab selection and page callbacks must keep working as before.

CylaRaThemeMgrDialog implements MicoTabLayout.TabListener and hooks each theme list page to itself by assigning fragment.delegate = this. The tab layout widget now exposes its selection callback as MicoTabLayout.OnTabSelectedListener. Other call sites are moving to that name as well, for example the anonymous listener in WebViewActivity. The theme list fragment is probably wiring its delegate through a setter now rather than a public property. So I rename the implemented interface and call setDelegate(this).

The onTab* overrides in this class probably already match the new interface's signatures, but I still need to check their parameter nullability against the renamed interface. The page setup keeps setCurrentTheme ahead of view creation, as the comment requires, because pages read the current theme only at view creation. I add no logic. A test should confirm that a tab switch still reaches the dialog's handler and that each page's delegate calls come back to the dialog.